Binding a bank card through UUPay can be started from the login view, so the phone-and-card check often runs before anyone is signed in. Today that check probably fails in that state. It should work the same whether or not the user is logged in.

`verfyUUPay` fills a `UUPayParam` with `phoneNo` and `bankNo` and hands it to the shared `call` helper along with the method name "zalnovex.mobile.uupay.verify". The other endpoints, such as the card list, use the same helper. My guess is that `call` does more than build and send the request, for example adding session data or checking for a logged-in user. That would break the check when binding is opened from the login view, but I still need to confirm it in `BaseService`.

I don't want to loosen `call` itself, because the card list and the other methods probably depend on whatever it enforces. Instead, this one method will set the method name on the param, send it with `ApiUtils.reqGet`, store the result in `jsonData`, and parse it through `parseJsonData` into `UUPayResult`. That keeps the endpoint and the result type the same. I also need to check whether `call` does anything else this path would now skip, such as error mapping, and whether the login-view caller needs any changes. A test should pin down two things: a verify request made with no session returns a parsed `UUPayResult`, and the same request made while logged in still parses as it did before.